Links to web pages (the app's own scheme, app links, push landings, language-prefixed links and short links) should open a community's page at that community's own web address. Today a /web/ link just loads the same path on the general web base or on the link host, so users land on the wrong site. A /web/ link names its community right after /web/, and it should open that community's page in the app's language, keeping the rest of the path and the query. This must also hold when the main screen is covered (for example by Settings) and when a commerce page hands a page back to the main view. A link to an unrelated host should open outside the app, not in the main web view.

Right now the routing test expects a /web/ link to load unchanged: a link in the app's scheme goes to the web base with the same /web/ path, and an https app link or a language-prefixed link of a link host keeps its host and /web/ path, with only the language segment dropped. Inner links, the home link and the other page links are already routed to the main web view, both from a fresh start and from a new intent in the running app. So the pipeline is sound. What is wrong is the address a /web/ link turns into: it ignores which community the page belongs to.

The new link form puts the community key first after /web/, and the rest is the page inside that community. The page should load at the community's own web address with the app's language as a path prefix (English in these tests, like the home link), followed by the remaining path and the original query. I could look the key up through the community keys service that VOD links already use. But one of the keys in the expected pages is not in the mocked keys response, so the web address is probably built from the key directly. That keeps page links free of a network round trip. I still need to check how the web address is configured per key.

Several cases need care. A language-prefixed link has its prefix dropped, and the app's language is used in its place, not the link's. A push landing goes through the same conversion, because its landingUrl is a /web/ link. A short link is resolved first, and the address it redirects to is then converted like any other scheme link, so the mock server's redirect target needs the community key too. Inner links and the home link keep their current targets. A link whose host is neither the link host nor the web base should not be loaded in the main web view at all. It should be handed on with an ACTION_VIEW intent carrying the same data, so another app opens it.

Other places also feed URLs into the main web view and need the same conversion. The navigateInMainWebview result from the commerce web view activity still carries the raw /web/ URL in its result extra, but the main view must load the community address when it receives that result. When the Settings route is on top, an incoming web link has to bring the navigator back to the Main route and then load the converted address there. That return takes a few navigator frames, so whatever test covers it has to let the clock advance.

The tests should pin this down. The routing test's fixtures change to the community form and expect each page at its community address, in both the fresh-start and the new-intent loops. The class comment should describe the community address and the outside-link behaviour. A new test should open a link on an unrelated host and check three things: the next started activity is ACTION_VIEW, its data string is exactly the link, and the main web view does not show that link. In the bridge navigation test, open Settings, deliver a web link as a new intent, wait until the web view's last loaded URL matches the community address, and assert that the route is Main again. The web view activity test's navigate result should keep the raw URL in the extra but expect the converted address in the main view.

I also need to keep the link parser's own rules test in mind. If the parser now splits out the community key, the rules that routing depends on may need new cases for a missing key or a bare /web/ path. What the app should do with a /web/ link that has no key still needs a look: falling back to the web base is probably the least surprising choice.